The tests expect English names such as "New games", "Dragon Gate opens today", "Sky Racer" and "Daily sign-in". The app is Chinese, and its own labels, like 下载 and 期待值, are already Chinese. So the stub server's catalogue should use Chinese content like a real server does, and the tests should expect those Chinese titles and game names. That way the suite exercises the app with realistic data.

IndexPageTest walks the home RecyclerView and joins every TextView's text into a pipe-delimited string. It then checks that "|New games|", "|Dragon Gate opens today|", "|Sky Racer|" and "|Daily sign-in|" appear. It also reads the name of the daily recommendation's second game from tvAppName at position 3. Those strings come from the fixture data the stub server serves, not from app resources. Once the catalogue is rewritten in Chinese (新游, 龙门争霸今日开服, 天空飞车, 每日签到), these assertions have to follow it. Strings that come from the app itself, like "下载" on the button and "|期待值|", stay as they are.

I keep the approach of matching literal text rather than reading it back from the fixture. The point is to see the exact string reach the screen, and the Chinese characters need to survive JSON parsing and layout intact. The surrounding pipes keep exact-match semantics, so a shorter title cannot match inside a longer one. The same rename runs through the other tests that name these games: ContinueDownloadTest, UpgradeListTest, GameDetailTest (whose category becomes 角色扮演), EntriesTest (which also searches for 龙门), SingleGamePageTest, RankBeyondTest and DownloadJobTest. The fixture files probably need a look to confirm that every renamed entry matches exactly and that the test sources compile as UTF-8.